The click and pager handlers use field and method names that tell a reader nothing. These include raw field reads on entities, PagerState calls like j() and k(), MutableIntState.v(), and a navigate call that takes a trailing mask and filler nulls. The handlers should read through named accessors and the plain jump entry point, so the code is easier to follow and keep up, with behaviour unchanged.

The thunk's invoke switches on a mode. In mode 0 it forwards an AnimeDoings entry's link type, skip value, sub-skip value, sub-skip type and skip name to ActionJumper.navigate, with the label "全部活动", three nulls and the constant 448. Mode 1 builds a Pair from pageState.j() and pageState.k(). The default branch, which any mode above 2 or below 0 reaches, returns MutableIntState.v(). None of these names says what it returns. The sibling handlers in other files already call ActionJumper.jump and are moving to getters such as getLinkType() and getSkipName(). So I'm switching this file to the same style: getters on AnimeDoings, the six-argument jump overload, getCurrentPage() and getCurrentPageOffsetFraction(), and getIntValue().

The risk is meaning, not style. I need to confirm that j() and k() really are the current page and its offset fraction, and that v() is the int value. I also need to confirm that the short jump overload fills in the same defaults the 448 mask and nulls stood for. The Pair must still be built on each invoke so it reflects the pager at call time. A test should check that mode 1 returns the live page and offset after the pager moves, and that mode 0 forwards every field and the label unchanged.